The property names on `DyteMobileClient` don't match what they return. `meetingInfo` returns the live stream and `settings` returns the self participant. `polls` returns room meta, `mediaInfo` returns the participant list and `presence` returns plugins. `stage` returns polls, `waitlist` returns recording and `localParticipant` returns the stage. Anyone reading or calling the client has to keep a mental translation table, and mistakes are easy.

Each accessor should be named for its type: `liveStream`, `selfParticipant`, `meta`, `participants`, `plugins`, `polls`, `recording` and `stage`. Everything in the plugin that uses the client should keep behaving exactly as it does now.

Today every accessor on `DyteMobileClient` is a thin getter over `core`, and the names are essentially scrambled relative to their types. For example, `meetingInfo` calls `core.getLiveStream()`, `mediaInfo` calls `core.getParticipants()` and `waitlist` calls `core.getRecording()`. `MeetingFacade` reads through these names everywhere. So `createPoll` pulls a `DytePoll` from `activeMeeting.stage`, `getChatState` gets room meta from `client.polls`, and `startStage` joins the stage through `localParticipant`. The code works, but it is very hard to check by eye: a line like `client.waitlist.getState()` returning a `LivestreamState` only makes sense once you know `waitlist` is recording.

The fix is to rename each getter after the type it returns. The doc comments on the getters mostly describe those types already, so they confirm the mapping: live stream, self participant, meta, participants, plugins, polls, recording and stage.

The trap is that two names are reused with a different meaning. The old `polls` was meta and becomes `meta`, while the old `stage` was the poll and becomes `polls`. Likewise the old `localParticipant` was the stage and becomes `stage`. A blind textual replace in the wrong order would silently send poll calls to the stage or meta calls to the poll. Whether it still compiles depends on whether the target types happen to share method names, so I won't rely on that. I have to remap each call site by the type it actually needs. In the facade, `vote` and `create` must land on `polls`, `toMap`, `activeTab` and `openTab` on `meta`, and `requestAccess`, `denyAccess`, `join`, `kick`, `leave`, `grantAccess`, `cancelRequestAccess` and the bulk grant/deny calls on `stage`.

I considered keeping the old names as deprecated aliases to soften the break. That can't work for `polls` and `stage`, because the new meaning occupies the old name with a different type. A partial alias set would be more confusing than a clean break. So I rename all eight outright and update every caller in one go.

Beyond `MeetingFacade`, the view factories read from the client directly. The video view factory builds its list from `settings` plus `mediaInfo.getJoinedParticipants()`, the screen share factory uses `mediaInfo.getScreenshareParticipants()`, and the plugin view factory uses `presence.getAllPlugins()`. All of these need the new names. `RecordingTest` reaches the client reflectively through the `facade` and `client` fields and then reads `waitlist`, so it must read `recording` instead. Anything else in the project that touches these properties, including any subclass overriding them, since they are `open`, still needs a look.

I'm deliberately not renaming the facade's own public methods in this step. Names like `releaseAudioDevice`, `stopScreenShare` and `clearChatMessages` sit on the bridge side and callers probably depend on them. Whether they describe what they do deserves a separate look. Here the goal is identical behaviour with honest accessor names.

For tests, the compiler catches most of this, but not a swap between `polls`, `stage` and `meta` if signatures happen to line up. A test should check that `recording` yields the `DyteRecording` that `RecordingTest` drives, as it does now. It should also check that creating a poll and voting go through the poll object, and that stage join/leave/kick go through the `Stage`. That pins down the three names whose meaning moves.